The casino player dialog overrides lifecycle and dialog methods under unclear short names such as E, g0, d0, k0 and p0. That makes it hard to tell what it does or to keep it in step with the platform. It should use the standard DialogFragment API, and its behaviour must not change.

Today CasinoPlayerDialog overrides E(Bundle) and calls super.E. It then calls g0(1, R.style.CasinoFsPopup), assigns k0 = false, and, if p0 is non-null, makes that Dialog non-cancellable. In the close path it makes webPlayer visible again and calls d0(false, false). Read in context, these are the creation hook, setting the style, the cancelable field, the dialog reference and dismissal, but nothing in the names says so. A field write like k0 = false also skips whatever logic the public setter carries.

I will override onCreate and use setStyle, setCancelable(false), getDialog() and dismiss(). Calling setCancelable instead of writing the field keeps the fragment's own state consistent. I keep the null check on getDialog(), because the dialog may not exist yet during onCreate. I expect dismiss() to behave like d0(false, false), but I still need to confirm it does not allow state loss differently. Other dialog fragments, such as BetsFragment and GameFragment, need the same renaming. A test should check three things: the dialog uses the CasinoFsPopup style, it cannot be cancelled by back press or an outside touch, and the close path restores webPlayer and dismisses.